The city-picker dialog in ChangeAddressDialog hard-codes its colours as raw hex integers: the title text, the background, and the red confirm button. The same greys and reds are duplicated across other dialogs and views in the app. These colours should come from the app's shared colour resources or the platform's named colours, so the palette stays consistent and can be changed in one place.

Right now ChangeAddressDialog passes 0xFFFF5B42 to addButton for the "确定" button, sets the "选择城市" title to 0xFF333333, and gives the outer LinearLayout a background of 0xFFFFFFFF. These literals also appear in ActionSheet, BaseActivity's title bar and NumberProgressBar, so any palette change means hunting down every copy. The app's resources probably already define R.color.red and R.color.dark_black. I need to check that their values really are FF5B42 and 333333 so nothing changes on screen. I'll resolve them with context.getResources().getColor(...), importing com.jz.shire.R. For pure white I'll use Color.WHITE rather than a resource. It is a platform constant, and adding an app colour for it gains nothing.

The getColor(int) overload without a theme is deprecated on newer APIs. I'm keeping it because it matches how the sibling classes are written, and ContextCompat could come later across the board. The cancel button and its listener stay as they are. A quick check should confirm that the dialog's title, button and background look the same as before, and that the R import resolves in this package.